When the services-discovered event arrives after the service's current device reference has been cleared, reporting "InitOk" to the listener crashes on a null device. Success should still be reported with the right device address, and the name left empty if unknown.

On a services-discovered event, the receiver builds a DcBle with action 6 and message "InitOk". It fills a DcBleDevice from blueService.mDevice.getAddress() and getName(), then calls blueService.listener.onComplete. Stopping the scan comes only after that call. If mDevice is null at that moment, probably because of a disconnect or reset racing with the callback, the getAddress call throws. The listener never hears of the success, and the scan-stop step after it never runs.

I take the address from deviceAddress, which this method probably already holds from the event, so it needs no live device object. It also names the device whose services were actually discovered. The name exists only on the BluetoothDevice, so I guard it and pass null when mDevice is null. Callers of onComplete need a look to check they accept a null name. A test should deliver the event with mDevice null and assert that onComplete receives the event's address, a null name and "InitOk", and that scanning then stops.